Workbook addresses accept some inputs they cannot represent. A lowercase address such as "b5" comes out as A1 instead of B5. A label like "AAA1" is read as if it were "A". A column index of 702 or more is accepted even though only A..ZZ can be labelled. Asking for such a column's label fails with an array index error. Out-of-range input should give a clear IllegalArgumentException, and letter case should not matter.

Today columnIndexOf upper-cases the label but only rejects empty labels, so "AAA" is read as its first letter. columnLabelOf rejects only negative numbers. Its own comment admits that crem past 26 indexes beyond colLabels and throws ArrayIndexOutOfBoundsException, so 702 fails with the wrong exception. setColumnIndex checks only col < 0, so a WorkbookAddress built with index 702 has no label. Row labels above "32768" wrap on the short cast, and "32769" is only caught later by setRowIndex. The existing test also expects "b5" to parse to "1!A1". That is wrong, and the cause is probably in the address-parsing path, which I still need to look at.

Rather than patch each caller, I will put the 0..701 bound in every entry point: columnIndexOf rejects labels longer than 2, and columnLabelOf and setColumnIndex reject values over 701. The row parser rejects values above Short.MAX_VALUE before the cast, and the error messages state the real ranges. The tests should pin down "b5" → "1!B5", "2!ab7" → "2!AB7", "AAA1" rejected, and 702 rejected both by the constructor and by columnLabelOf.